The Compose UI code for radio pairing (and several other screens) is hard to read and easy to misuse. Modifiers that fill the width, or set a size or width, live under a holder whose name suggests coroutine contexts. Node factories use a wrapper type instead of the real factory type. Several remember checks call one-letter composer methods whose meaning is unclear. I want these spelled with names that say what they do and match the Compose runtime API, with no change in layout or in when remembered actions are rebuilt.

In `RadioPairingContent` the node setup stores `ComposeSetup.NODE_FACTORY` in a local typed as `NodeFactory` and passes it to `composer.createNode`. The card background, the progress row, the scan button and every found-radio row take modifiers from `CoroutineContexts`: `FILL`, `size(modifier, 18.0f)` and `width(modifier, 10.0f)`. The remember guards mix readable calls such as `changedInstance(context2)` and `changed(onPaired)` with `composer.i(permissionPrompt)` and `composer.g(foundRadio)`. None of this is wrong in behaviour. It is wrong in what it tells a reader. A modifier that fills the width has nothing to do with coroutines, and `i` and `g` hide which comparison the composer makes.

The node factory is in the end a function that makes a `ComposeUiNode`, so I type the local as `Function0<ComposeUiNode>` and import both types. I do this rather than keep a local alias, because the same change goes into the other screens that build nodes this way. With one spelling, the `createNode` call reads the same everywhere. Whether `NodeFactory` still has other users after that needs a look before anyone removes it.

For the modifiers I move the fill, size and width helpers under a `Modifiers` holder. `FILL` becomes `FILL_WIDTH`, since that is how it is used here, on the card, the outlined scan button and each result row. Elsewhere the horizontal fill maps to the same constant and a both-ways fill to a separate size constant, so the name has to say which axis it fills. `size` and `width` keep their argument order and values, so 18 and 10 stay as they are. Every other caller of `CoroutineContexts.FILL`, `size` and `width` has to move too, or the build breaks in the files I don't touch here.

The composer calls need the most care. `changedInstance` compares by identity and `changed` by equality, so I have to keep the semantics each old call had, not just pick the nicer name. `i` sits beside `changedInstance` for the permission prompt, and `g` sits on a `FoundRadio` item. The renames follow that: `changedInstance(permissionPrompt)` and `changed(foundRadio)`. I should check what `i` and `g` actually delegate to before committing. If `g` was an identity check, then switching to equality would keep a stale pair action when a new but equal result comes in, and that would be a change in behaviour.

Some things have to stay as they are. The guards keep using `|` rather than `||`, so every input is still read on each pass and the composer's recorded slots stay in step. The comments about what the scan and pair actions capture also stay true: the scan action is keyed on context and permission prompt only, and the pair action on the adapter, the result and `onPaired`. The sorted copy of `scannerState.results` is untouched.

A test should pin down that layout and recomposition are the same as before. A compose test can render the pairing content with a scanner that has results, then check that the card and buttons fill the width and the spinner is 18 dp. It should recompose with the same and with a new permission prompt, and with equal versus different `FoundRadio` values, to show that the remembered scan and pair actions are rebuilt only when they were rebuilt before. At the least, the whole project has to compile once the other screens are moved over.